The administration screens cannot be themed or previewed today. Their compiled content lambdas call the app theme with a composer and a changed flag, but nothing at package level accepts that call. Their section titles also have no text style, and their previews have no themed frame. The screens need all three so they build and render in the app's theme.

Right now the design file only holds the AppShapes tokens. ThemeViews.AppTheme and the Themes helpers take a content function typed to return Unit. The administration screens' content lambdas return Any?, so I can widen those Java parameters to a wildcard return type. Each helper then casts back to Unit under @SuppressWarnings before calling design.DesignKt.AppTheme. I'll also add a package-level AppTheme overload that takes content, composer and changed and forwards to ThemeViews.AppTheme, instead of making every caller reach into the Java class.

For section titles I'll use material's subtitle2 from a default Typography(). As far as I can tell nothing defines an app-specific version, so that is probably the honest choice. The preview frame wraps content in a Surface inside design.AppTheme. I call the composable AppTheme by its qualified name so it cannot resolve to the three-argument overload. A test should check that a preview renders inside the theme and that the overload reaches the same theme as ThemeViews.